Three device classes each convert the battery voltage into a 0–1 level and show a one-time battery toast. The code is copied almost word for word. It should live in one shared place so the mapping and the toast behaviour stay the same for every device.

Today Pux_Dev reads the battery voltage from the fourth short of its packet. Mon_Dev reads it from the third word of its packet header. Emg_Dev decodes it from its status string. Each class then stores mVBatMv, maps 3600–4100 mV onto 0–1 with Utils.ConstrainF, and shows an AToast once when mShouldNotifyBattery is set. Emg_Dev differs: it computes the level once, writes it into every channel, and checks only its own flag. The duplication means any fix to the assumed voltage range has to be made three times.

I'll put one method on Base_Dev that stores the raw millivolts, computes the level and handles the once-per-link toast. Pux_Dev and Mon_Dev then call it directly. In Emg_Dev, the existing helper takes that name, so I'll rename it to SetUnitBattery and have it call the shared method on each channel. The toast then depends on each channel's own flag. I still need to check that only the unit's channel sets that flag in OnConnect, so a single connection doesn't produce several toasts. A test should check that 3600 mV gives 0, 3850 mV gives 0.5 and 4100 mV gives 1, that values outside that range are clamped, and that the toast appears once per link.